The Bacay message parser test still calls PlayerData accessors by their old names, getBalance and getAvatarUrl. PlayerData now exposes getMoney and getAvatar, so the test no longer compiles. It needs to check the same parsed balances and avatar URL through the current accessor names.

The test parses a Bacay state message and asserts on the players. It expects two players: the first has a balance of 5000, and the second, "binh", has 12000 and a Facebook picture URL. It reads these through getBalance and getAvatarUrl. PlayerData has been renamed across the codebase, with balance becoming getMoney and avatar URL becoming getAvatar. Other tests and screens are moving to the new names at the same time, for example the TL parser test and the table screens. So this file has to follow, or the test module won't build.

The fix is purely the accessor names. The expected values stay the same: 5000L, 12000L, the name "binh" and the exact URL string. The dealt-card assertions above don't touch PlayerData and stay as they are. I should not loosen or change any expectation. The test must still pin down that the parser fills the money and avatar fields from the message. Any remaining callers of the old names elsewhere probably still need a look.